The deep-link route builders configure matchers inconsistently. Some call `path`/`method` on the builder and go through static helpers such as `RequestMatcherBuilder.pathSegments(builder, …)`. Others already use `setMethod` and instance calls. I want every route written in the same direct instance-call style, with no change in which routes match, so these definitions are easier to read and maintain.

In this class, branch 2 casts the input to `RequestMatcherBuilder`. It then calls `path("exampleapp")` and `method("go")` and passes the builder into the static `RequestMatcherBuilder.pathSegments` along with `DeepLinkRouteMatcher(0)`. The `else` branch adds "shop" through the static `PathSegmentsBuilder.addSegment(segments, …)`. `OrdersPathsConfigurer` already calls `setMethod("go")` on the builder, and I want every route to read that way. So I switch to the instance methods `setPath`, `setMethod` and `setPathSegments` on the builder, and to `segments.addSegment("shop")`. This is a rename of call shape only. The arguments and their order stay exactly the same, including the single "shop" segment for ids 3 and up. The same conversion has to happen in the sibling route classes, `p`, `s0_2`, `k0_2` and the others, so nothing keeps using the old static forms.

I still need to confirm that the instance methods behave the same as the static helpers, especially that `setPathSegments` applies its lambda to the same builder. If it does, the old static entry points can probably be dropped. A test should build the branch 2 matcher and check that it still matches exampleapp/go with the segments from `DeepLinkRouteMatcher(0)`. It should also check that ids 3 and up produce only the "shop" segment.